The message tests leave several chat and message paths unchecked. Nobody verifies that the chat button on an order row opens a conversation with the right other party. That needs checking from the client's side, in both of the client's order tabs, and from the team's side of the same order. Nobody checks that deleting a row from the interactive messages list really removes the message. And nobody checks that a logged-out user who taps chat on a video player is sent to log in. These are user-facing paths that could quietly break, so they need tests.

The message test class already covers a follow notice: it appears in the messages, and opening it marks it read and leads to my orders. There is also a test that the messages and chats ask a logged-out user to log in. Around that, several paths have no test. One is chatting from an order row, where the conversation title must name the other party. Another is the swipe-revealed delete on a message row. The third is the chat button on the video player when nobody is signed in.

For the order chat I want real orders, not hand-made ones. TeamOrderTest.clientOrder already builds a client through the app and posts an order to team 1 the way FormApplyOrder does. OrderTest.myOrders opens my orders with the row loaded, and OrderTest.clickRow presses a button on that row. TeamOrderTest.teamOrders signs in as the team and opens its received orders, and TeamOrderTest.press clicks a button on a given order's row. Those helpers are package-private, and this class imports them from com.velnotia.xpai.forms.news, so it probably sits in another package. Copying the setup here would drift from the order tests, so I'll make those five helpers public and call them.

The client side needs two checks, because the same order shows in two tabs of FormMyOrderController. The first tab uses the send-order adapter that clickRow drives. For the second tab I click form_receive_order, read the receiveOrderAdapter and ptv_receive_order_listview fields through App.field, and wait until the adapter holds exactly one row. Then I draw that row and press its chatting button. Both clicks should open a conversation titled "光影工作室". I'll read the title with the class's conversationTitle helper, which probably already exists here; I'll confirm. After going back and waiting for FormMain, I sign in as the team, press chatting on the order's row with status "1", and expect the title "客户". Checking both sides matters, because a mix-up of which party is "the other" would show up only there.

For delete, I'll extend the follow test and rename it to say it also deletes. After the action opens my orders, I go back and wait until the list form is on top with one row. Then I press btn_people_delete on the drawn row, as if a swipe had uncovered it. I wait for the adapter to drop to zero rows. Then I assert that message(ids[1]) is null, so the server side is gone too and not just the list.

The logged-out video path needs a video that exists. I'll sign in as a fresh user, upload one, and note RP.User.user_id as the owner. Then I log out through the settings exit and wait for FormMain. I'll open the player by sending REQ_FORM_VIDEO_PLAYER with an item whose dataid comes from the owner's video. The video helper probably already exists in this class. I wait up to 20 seconds for mVideoInfo to load before pressing chat_message, since pressing earlier would test the wrong state. The result must be FormLogin on top, with no activity started, so no conversation opens behind the login. Two backs then return to FormMain, and the existing logged-out checks on the mine tab run unchanged after it.

The tests should pin down four things: the exact conversation titles for each side and tab, that the second tab lists exactly one row, that the deleted message is gone from both the list and the store, and that the player's chat opens login rather than an activity. Each wait gets a timeout, so a hang fails the test instead of stalling it.